The array built-ins (reduce-right, reduce, map, sort compare, reverse, splice and the others) validate their arguments through calls on zzbo like zzu, zzaf and zzae. These names say nothing about intent: is it a null check, an argument check or a state check? The guards should read as plain, self-describing precondition checks. Their behaviour should stay the same.

In this reduce-right style function, zza guards its input with zzbo.zzu(values), with zzbo.zzaf on the argument count (2 or 3) and on the types of values[0] and values[1] (dw and du). When there is no start value it calls zzbo.zzae twice: once on size > 0, and once after the scan on i >= 0, which fails when no index satisfies zzbH. From the usage, zzu is probably the not-null check, zzaf the argument check and zzae the state check. The cryptic names force every reader to infer that. The Preconditions class in the same package as zzbo offers checkNotNull, checkArgument and checkState. I'll swap each call one for one onto those and change the import.

I'm keeping the mapping exact, so argument checks stay argument checks and the emptiness and "no seed found" guards stay state checks. The exception types and the fold logic therefore shouldn't move. The sibling built-ins use the same pattern, so I'm applying the same mapping across them for consistency. One example is the forward reduce, which has the mirrored i < size check. Another is map, which checks the callback result with ed.zzm. Tests should pin down the behaviour on an empty list with no start value, on a list where zzbH holds for no index, on a wrong arity, and on a non-dw first argument. Each should fail the same way as before.